The account code endpoints (create code and change code, both the standard and the privatized variants) currently hand back their results as if they were verification-code responses. Account codes are a different kind of thing from SMS or email verification codes, and their payload is not the same. Callers working with these endpoints need the result typed as an account-code response, so they can read the fields that actually come back and the two concepts stop being mixed up in the account module.

The AccountApi interface declares four Retrofit calls that deal with account codes: createCode and changeCode posting to the /sdk/account paths, and createCodePrivatization and changeCodePrivatization posting to the /v3/account paths. All four return LiveData wrapping an ApiResponse of VerificationCodeResponse, which is the same type the verification-code endpoints use. That means whatever the server sends for an account code is deserialized into a shape meant for verification codes. Fields specific to account codes are probably dropped, and the type says nothing about what the call really is.

I want a dedicated AccountCodeResponse in gsdk.impl.account.toutiao, next to VerificationCodeResponse, DeviceInfoResponse and RegisteredCheckResponse. I'd rather not widen VerificationCodeResponse with account-code fields, because that keeps the two concepts tangled and leaves every verification caller holding fields that never apply to it. A subclass doesn't help either, since these calls don't share the verification contract. In this interface I import the new type and change only the generic return type on the four methods. The HTTP method, paths, form encoding, @AddCommonParam flag and @FieldMap parameter all stay as they are.

Other code needs changing too. The new response class must hold the fields the account-code endpoints actually return. Every caller of these four methods, probably a repository or manager that observes the LiveData and maps it into results, has to switch its observer types and field reads. I need to check that no caller casts the result back to VerificationCodeResponse or passes it into helpers that expect that type. A test should mock the create_code and change_code responses for both path families and confirm that the expected account-code fields come out through AccountCodeResponse, along with the usual code and message handling.